The production notice screen test proves that saving a notice puts the produced quantity into the stock centre. It never checks the reverse. Nothing confirms that deleting a saved notice from its screen actually removes it or takes its quantity back out of the stock centre. Stock can drift silently if deletion breaks. I want the test extended to cover deletion.

Today the test opens the production notice screen from the menu. It confirms an item with grade, lot and quantity, then saves. It reloads the saved notice and asserts that the item, lot and quantity of 5.0 came back. Last, it asserts that saldo() shows 5.0 in the centre. The undo path is never exercised, so a regression in deleting a notice, or in reversing its stock movement, would go unnoticed. I extend the same test instead of writing a new one, because the saved notice and the positive balance it needs already exist at that point, and setting them up again would duplicate a lot of work.

I take the identifier from salvo and reload the notice through Service.simpleFindByPrimaryKey. Inside naEdt I set it as the screen's current object, so the delete acts on a persisted entity rather than a stale one. Then I click "Apagar [Alt + 5]". The delete presumably asks for confirmation, and the test helpers probably answer yes. That is worth checking. The assertions need to pin down two things. The lookup by id must return null, with TelasTeste.MENSAGENS as the failure message so any screen error shows up. And saldo() must fall back to 0.0. This needs the new assertNull import and a one-clause addition to the class comment.